The replay screen's code calls methods on its player view that the player view does not offer, so the screen does not build against the player's API. The calls cover the fullscreen toggle, note drawing, subtitles, picture-in-picture, the current keynote page, and the keynote bitmaps used for sharing and marking. Some of them would also return the wrong value even if they resolved: the page count comes from the current page. Please bring the replay screen in line with the player view's real methods so it compiles again and these features behave correctly.

The replay activity holds a `playerView` and calls into it from many places. It reports the fullscreen toggle through `onFlexibleSizeChanged`. It checks and switches note mode with `isNoteMode`, `enterNoteMode`, `exitNoteMode` and `initNoteStroke`. It reads the current page with `getCurrentPageIndex` for the AI teacher, quick ask, ask and mark paths. It drives subtitles with `showSubtitle` and `setSubtitleVisible(false)`, and it handles picture-in-picture with `getVideoContainer` and `onExitPip`. In the `BitmapGetter` it relies on `getKeynoteManager`, `getCurrentPage` and `getCurrentPageId`. None of these match what the player view exposes, so the activity fails to compile. The fix belongs in the activity alone. The player view already has its own API, and I map each call onto it.

Most calls map one to one. The flexible-size toggle becomes `setSmallScreen(flexibleSize)`. For note mode, `isStrokeEnabled` is the check, `startStroke` enters, `resetStudentStroke` exits, and `initStudentStroke` takes the same arguments `initNoteStroke` did: episode, engine, the large-screen flag, and the two callbacks. Every page lookup becomes `getKeynoteCurrentPage`. Subtitles map to `updateMessageVisibility` when turned on and `hideMessage(false)` when turned off. Before relying on these I still want to check in the player view that `updateMessageVisibility` really shows the scrolling subtitle and does not only re-evaluate some other state. I also want to confirm what the `false` argument to `hideMessage` means, because it may mean something other than "visible = false".

Picture-in-picture needs more care than a rename. `detachVideoView` returns the `ViewGroup` that gets handed to `VideoPipDialog`. The name suggests it removes the video view from its parent. That fits, since the dialog has to host it. On exit, `reattachVideoView` must put it back after the dialog is dismissed. That ordering already holds because `pipDialog` is cleared before the `playerView` call. I also want to check that `reattachVideoView` copes with the view never having been detached, for example when exit fires without a prior enter.

The bitmap getter is where the old code was semantically wrong and not just misnamed. `getPageCount` returned `getCurrentPage()`, which is a page position and not a total. It should return `getKeynoteCount`, and `getPath` should return `getKeynoteName`. Page loading goes through `getKeynoteData().getBitmap(page, shortDirection, observer2)`. For drawing, the player view has no matching method, so I reach `playerView.keynoteComponent.presenter.showBitmap` directly. That couples the activity to the player's internals, but it beats adding a wrapper in another file. The guard stays a null check on `getKeynoteData()`. I still need to confirm that whenever keynote data exists, `keynoteComponent` and its `presenter` are non-null, or `drawBitmap` could throw.

When the data is missing, the null branch in `loadPageBitmap` still logs a warning and returns without ever calling `observer2`. That matches its comment. The log text still says "keynoteManager is null", which now names a concept the code no longer uses. It is harmless, but I could reword it.

For verification, the build passing is the first bar. Beyond that, a test or a manual check should confirm several behaviours. The note button toggles strokes on and off and keeps `middleBar` in sync. Subtitle on and off actually show and hide the scrolling text. Entering and leaving PiP moves the video into the dialog and back. Marking and asking capture the page being viewed. The bitmap getter reports the full keynote page count and returns bitmaps for the requested pages.